Several composable lambdas declare the value returned by composerImpl.l() with the opaque type g1.x1_2, which hides what the value is. These declarations should use the public Compose CompositionLocalMap type, so the layout code reads in terms of real Compose APIs and stays consistent across screens.

In the subtitle settings column, the composition-local map is taken from composerImpl.l() and stored in a local declared as g1.x1_2. That name says nothing about its role, and the same pattern repeats wherever a Row, Column or Box layout is emitted inline: discover, detail, profile, player and auth screens. The value is the current composition-local map captured before the node is created. Naming it with androidx.compose.runtime.CompositionLocalMap makes each call site readable and ties it to the public interface rather than a concrete holder.

The fix here is small: import CompositionLocalMap and retype the local. I would not wrap the sequence in a helper, because the surrounding h0/S bookkeeping is inline and fragile. I still need to confirm that composerImpl.l() returns something assignable to CompositionLocalMap and that later uses of localMap only need the interface. Files that imported g1.x1_2 directly, such as AuthScreen, should drop that import. No behaviour changes, so a clean compile is the main check.